The IronSource integration sits outside the shared mediation adapter model, with its own load calls and a separate readiness flag. It should behave like the other networks, with the same load-start, success and fail hooks and a single availability state, so reloads and tracking stay consistent.

Today the loader runnable holds an IronSourceAd, calls loadVideo with the placement, and sets ready to true when IronSource.isRewardedVideoAvailable() reports a video. The rewarded-video listener, however, tracks availability through available. That leaves two flags for one state, and the loader's uses the older naming. I am moving the network into IronSourceAdapter, which extends BaseAd, so the loader should depend on that type. It should report through onVideoLoadStart, the same hook the base uses for the other networks, and set available, which the listener already maintains. I keep the rule that the loader only ever sets the flag to true. If no video is available, the earlier value stays, and the availability-changed and show-failed callbacks remain the places that clear it.

Everything holding the old type has to change with it. That includes the rewarded-video listener, which now calls onVideoLoadSuccess, onVideoLoadFail, onAdImpression and onAdClosed and reloads after the hidden event instead of releasing, and the banner listener. The adapter's reloadVideo posts this loader after videoLoadTimeout. A test should pin down three things: onVideoLoadStart gets the placement, available becomes true when the SDK reports a video, and available is left as it was when the SDK reports none.